Our analytics and string helpers are scattered across several packages. Each module builds tracking events through its own factory and event class, and formats text through its own helper. The danmaku controller is one of these modules: it uses its own event factory and event class, and a text helper that sits in a logging-flavoured package. This makes the event code hard to follow and hard to change in one place. Move the danmaku controller onto the shared event creation entry point, the common event type and the common text utility that the login and referrer code are moving to. Event names and payloads must not change.

Today the danmaku controller builds its analytics events by calling `AppUtils.newEvent(name)` and casting the result to `StatEventImpl`. It then puts a "type" key, and for sends also "content", before calling `report()`. This pattern appears in six places: the first text edit after the input panel opens, the two open/close toggles, the input button, the send button, and the soft keyboard show detection in `onGlobalLayout`. Two places also read the typed danmaku text through `LogFormatter.textOf` on an `EditText`, and logging goes through `media.player.log.Logger`. Other modules are moving to the shared setup in the same sweep: the referrer receiver, the login code screen and its presenter. They create events through `EventFactory.create(...)`, cast to `app.stats.event.AnalyticsEvent`, and do string work through `common.text.StringUtils`. The danmaku controller is still on the old helpers, so it should follow.

The change itself is mechanical. Each `AppUtils.newEvent` call becomes `EventFactory.create`, and each `StatEventImpl` cast and declaration becomes `AnalyticsEvent`. The two `LogFormatter.textOf` calls become `StringUtils.textOf`, and the `Logger` import moves to `player.logging.Logger`. The `AppUtils` import has to stay because the controller still calls `AppUtils.hideSoftInput`. Only the event-building use of `AppUtils` goes away.

I could add a small local helper here that wraps creation and reporting, or keep `AppUtils.newEvent` as a thin forwarder. Either would hide the split instead of ending it. The other modules call `EventFactory.create` directly and cast at the call site, so the controller will do the same. Anyone reading tracking code then sees one pattern everywhere. I am keeping each put-then-report sequence exactly as it is so no payload changes shape.

Event names and keys must stay identical, because dashboards depend on them: "danmaku_add_text", "danmaku_open", "danmaku_input", "danmaku_send" and "danmaku_soft_show". The `put` values stay the same too, including `String.valueOf(manager.enabled)` for the open events and the raw text for "content". I need to check that `AnalyticsEvent` provides `put` and `report`. Here the code calls `report()`, the referrer receiver does the same, and the login code screen calls `send()` on the same type, so `report()` is probably fine. I also need to confirm that `StringUtils.textOf` behaves like the old helper for empty fields. The `TextUtils.isEmpty` guards that follow depend on it returning an empty string or null, not throwing, and the later code that cuts text to 50 characters depends on getting the raw text.

Beyond this controller, every other file that still uses the old factories and text helpers has to be moved in the same sweep. That includes the referrer receiver, the code activity, the login activity and the code presenter. Otherwise the old classes cannot be removed. I should also check that `player.logging.Logger` provides `info(String, String)`, since the controller logs through it in several places.

A test should pin down that each user action still produces one event with the same name and keys. For example, tapping send with non-empty text reports "danmaku_send" with type "start" and the text as content. Toggling danmaku reports "danmaku_open" with the current enabled flag. A keyboard height change larger than the 100-pixel threshold reports "danmaku_soft_show". Empty input should still send nothing, and the input field should still be cleared in every case.